The dialog-config class `r` stores its feature name and feature set in fields called `a` and `b`. Its static parser takes a JSONObject under the parameter name `dialogName`, which is misleading. Readers have to trace the constructor to learn what each field holds. Fields and the parameter should carry descriptive names, with no change in behavior.

Right now `r` keeps two strings, `a` and `b`, assigned from the constructor's featureName and featureSet arguments. The dialogAuthority URI and featureVersions arguments are accepted but never stored. The accessors `a()` and `b()` return those fields. `access$000` reads "name", "url" and "versions" from the JSONObject it receives. That object is the whole dialog entry, but the parameter is named `dialogName`, which sounds like a string and collides conceptually with the local `name`. I'll rename the fields to `featureName` and `featureSet` and the parameter to `dialogJSON`. This matches the renames happening in `q`, `p` and `s`, where cryptic fields get named after their constructor arguments.

I am keeping the accessor names `a()` and `b()` and the static `access$000` unchanged, because other code probably calls them. Renaming them would mean hunting down callers I haven't checked. Only private fields and a local parameter change, so nothing outside the class is affected, and the parsing logic stays exactly as it is. That includes the pipe split with its requirement of exactly two parts, the empty checks via `o.a`, and the optional URL. A quick test should confirm that parsing "feat|set" still yields `a()` == "feat" and `b()` == "set", and that a malformed name still returns null.